Some jobs in the IM test class are fragile. The voice-card deck helper opens the main screen and switches to the posts tab while the match animation can still run freely, and it reads the square page before the tab switch has settled. The group-messages job waits only for the newest message, then asserts all three, and a failure gives no hint of what the list held. The group chain-recorder job also belongs with the other group and share jobs, not here. These tests should pass reliably, and a failure should show what the list contained.

Today `cardDeck()` opens `MainActivity`, ticks the slog radio button on the bottom bar, and looks up the `SquarePage` by `R.id.slogLay` right away. Only after that does it call `ShadowChoreographer.setPaused(true)`. The comment above that call already gives the reason for it: the match cell on the voice page keeps animating, so its frames should come as the clock moves rather than all at once. Pausing after the activity is created is too late, because whatever the main screen starts during creation and the tab switch still runs with an unpaused choreographer. The lookup of the square page also does not give the looper a chance to handle what the tab change posts.

My plan is to pause the choreographer first, then open the main screen and tick the tab, and then idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before I look up `SquarePage`. Calling `initPager(2)` and `jumpToPage(0, -1)` stays as it is, along with the wait for a `FindCommonFragment`. Idling for a fixed span fits better than one more `AppWiring.waitFor` here. With the choreographer paused, work is driven by the clock, so moving the clock is what lets the tab switch settle. I also need `Looper` and `Duration` imported in this class if they are not there already.

The group-messages job sends three messages and then waits only until "hello members" shows up in the chat list, before asserting that all three are there. If the list renders in stages, the last message can show up while an earlier one has not yet been bound, and the assertion then fails for a reason the wait was meant to cover. The wait should use the same condition as the assertion, `containsAll` of all three texts. The assertion should then pass `texts(list)` as its message, so that if the wait ends without the condition holding, the failure shows what the list actually held instead of a bare false.

Job 54 tests that the chain button (`R.id.btnCamera`) in `GroupChatActivity` starts `ImGroupChainVoiceActivity` with the group id in `KEY_UID`. I am taking it out of this class. It probably goes into the new test class that already imports `ImGroupChainVoiceActivity` and `GroupChatActivity`. Once it is gone, the `ImGroupChainVoiceActivity` import here is unused and should go too. I should also check whether `assertFalse` or other imports are still used elsewhere in the file before I touch them.

For checking the result: every job that uses `cardDeck()` should still reach a `FindFriendPage` with the choreographer paused from the start. The group-messages job should fail only if one of the three texts really never appears, and its failure message should list what was in the chat. The chain-recorder job should keep checking both the started class name and the group id, wherever it ends up.